The data binding classes for the work item layouts still cast the result of DataBindingUtil.inflate to their own binding type in their inflate helpers. This is a leftover redundant cast that clutters the code and draws warnings. Those casts should go, with behaviour unchanged.

Right now, each static inflate overload in MainItemWorkBinding wraps the return value of DataBindingUtil.inflate in an explicit cast to MainItemWorkBinding. One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type. Inside a method declared to return MainItemWorkBinding, Java infers that type from the return context. That makes the cast redundant, and it is probably what the IDE flags. Dropping the cast only changes what the compiler checks. At runtime the value is still assigned to the declared return type, so a binding of the wrong class would still fail, just as it did with the cast.

The same pattern appears in MainItemWorkListBinding and MainItemWorkListChildBinding, so I am removing it there too. Other binding classes in the project probably have it as well and still need a look. The layout IDs and arguments stay exactly as they are. No new test is needed beyond a clean compile and the existing inflation paths still producing the right binding objects.